A TaskSet built with a non-null name or owner does not keep those values. Only the null case sets anything, so a supplied name or owner is silently dropped. Both attributes should always end up set: the given value when present, otherwise the default. The creation date should still be stamped every time.

Right now initEntityAttributes only calls setName and setOwner inside the null checks. A null name gets DEFAULT_TASK_SET and a null owner gets the user.name system property. A non-null argument, though, is never passed to a setter at all, so the entity keeps whatever the superclass constructor left there. The no-arg constructor happens to pass a non-null DEFAULT_TASK_SET, so with the current logic its name is never set. Its comment even describes this odd behaviour. I'll turn each null check into a fallback that rewrites the local parameter, then call the setter once, unconditionally. That is simpler than adding an else branch, and it keeps a single call site per attribute. setDateCreated stays unconditional.

I'll reword the constructor comment to match. One edge case remains: System.getProperty("user.name") could itself return null, and setOwner would then receive null. Tests should check that explicit values are stored, that null arguments yield the defaults, and that the no-arg constructor now really sets its name and owner.